The toast helpers in com.lorvovo.hsehome.toast go by several names and call forms: toastRes, toastText and toastMessage, some called as extensions on a string or resource id. Presenters should use one consistent set of toast call names so the code reads uniformly and is easier to maintain.

In FundsType3Presenter, error() calls toastRes(R.string.load_data_fail) and then getView()?.onLoadFailed(isRefresh). When the code is nonzero, the presenter calls onLoadFailed and then toastText(result.message). Other presenters do the same job through toastMessage, and some use the extension form, such as result.message.toastMessage(). So one action, showing the server message or a string resource, has three names. The plan is to rename the helpers to showToast for text and showResToast for resource ids. In this file I swap the two imports and both call sites.

The callback order and the isRefresh handling stay exactly as they are. Error and nonzero code both still end in onLoadFailed, and success still goes to onLoadSuccess. Where call sites use the extension form on text, I switch to the plain showToast(message) call rather than keep a second text extension. The resource extension form, R.string.x.showResToast(), probably still has to exist for the course presenters, so I need to check that the toast file defines it. Every remaining caller of the old names across the project has to move over too. Since this is a pure rename, a compile of the whole project is the main check. Apart from that, a test only needs to pin down that a nonzero code still triggers onLoadFailed along with a toast of the server message.